Facelets taglib files that name a wrapped library class (for example com.sun.facelets.tag.ui.UILibrary) produce nothing in the taglib index today. Lookups by the URI the class actually provides, such as the standard facelets namespace, therefore come up empty. Such a file should instead be findable under each URI its library class wraps. The stored entry should record the class name, so callers can tell that the taglib comes from a library class and which one.

Right now the indexer's map function builds the taglib description. If a URI was found and WRAPPED_FACELETS_TAGLIBS has no entry for it, the function returns a single map from that URI to a TaglibInfo with a null second argument. When the URI is a key of WRAPPED_FACELETS_TAGLIBS, the function falls through to Collections.emptyMap(). So the file is skipped entirely, and the comments on the map and in the indexer describe that skip on purpose. The MultiMap already lists the real URIs each class wraps, so the information is there. It just isn't used.

I won't change how the file is parsed. I'll emit one entry per wrapped URI. Each entry gets a TaglibInfo carrying the short name, the version, and the class name (the uri the builder found) as the wrapping argument. One class can wrap several URIs, so this needs a HashMap rather than a singleton map. Files with no URI still add nothing. Both comments must be updated to say entries go under the wrapped URIs. Bumping getVersion from 7 to 8 is required, because existing indexes would otherwise keep the old empty results. The test should feed a facelet-taglib naming UILibrary and check two things: the key set is exactly the facelets namespace URI, and getWrappingClass returns the class name. It should also keep checking that non-taglib XML stays unindexed.